On the service order detail screen, the patient record built from the order shows the patient's age where the sex should be. Screens that receive this patient therefore display or send a wrong sex value. The sex should come from the order's actual patient sex.

In SVOrderDetailActivity, the handler copies fields from viewModel.svOrderDetailDataEntity.getData() into a new PatientListEntity.DataBean. Name, age, type, type name and code map to their matching getters. setSex, however, is fed getPatient_age(). That looks like a copy-paste slip from the line above, so the patient's sex ends up holding the age value. The fix is to pass getPatient_sex() to setSex. It probably returns the same type as getPatient_age(), since the bad call compiles, but I should confirm that.

Nothing else in this block needs to change. I should still check what the receiving screen does with the sex field. It might map codes to labels, so a null or unexpected value from the order data should not break it. A test should build order detail data with distinct age and sex values and check that the patient bean's sex equals the order's patient_sex, not its age.